The test suites copy the same Robolectric steps for tapping a directory row by its title and for opening Now Playing from the browser's menu. The copies have already drifted apart. Each step should exist once, shared by every test, so the tests stay short and consistent.

BrowseTest keeps a private tap helper that clicks the row found through Device.rows and reads the next started activity from the application shadow. NativeDecoderTest repeats the click but reads the started intent from the list's activity. PlayerTest writes the tap out inline against a browser it builds itself. PlayerTest also keeps a private nowPlaying that builds the browser, clicks menu_item_now_playing, builds RadioPlayerActivity from the started intent and then idles. SkinTest repeats that sequence without the idle. Moving both into the shared Device class fixes these differences and gives every caller the same behaviour.

For tap I keep the application-level lookup, so it does not matter which activity owns the list. nowPlaying returns RadioPlayerActivity and always idles, which SkinTest now gets too; its waitFor should still pass. The callers switch over, and the private copies and their now-unused imports go. HomeScreen's hand-rolled row printing can use Device.rows as well. The existing tests already assert on the tapped intents, so those assertions are what confirm the shared helpers behave the same as the copies they replace.